The check in StickyViewTracker for whether the recycler sits at its very top calls LinearLayoutManager through short, unreadable method names (t(), c()). These should become the library's public method names, so the code reads clearly and follows the documented support-library API.

Today the check takes the recycler's LinearLayoutManager and calls manager.t() to get the first visible position. It expects that position to be 1 when there is a refresh header and 0 otherwise. It then calls manager.c(firstVisible) to get that view and compares its top to recycler.getPaddingTop(). Nobody can tell from t() and c() what they do. Judging from how they are used, and from the same renaming in SnapScrollHelper, they are probably findFirstVisibleItemPosition and findViewByPosition. I'll use those names and leave the logic alone.

The header rule and the padding comparison stay as they are. One edge case stays too. findViewByPosition can return null, and the code calls getTop() on the result without checking. Once the position matches, the view should be attached, but that is worth a look. A test should cover both layouts. With a refresh header, the method returns true only at position 1 with the top equal to the top padding. Without one, the same holds at position 0. It should return false after scrolling.